The shared alert dialog's parameters are named differently at every call site. Button labels appear as `confirmButtonText`, `confirmButtonTitle` or `positiveText`, and colours as `confirmButtonColor` or `confirmContainerColor`. This Wi-Fi setup cancel dialog uses one of those older spellings. It should use the single consistent naming the dialog now expects, with no change to how it looks or behaves.

Today the Wi-Fi setup `ConfirmationDialog` passes a title and message and two button labels. The confirm label is the "cancel" string and the dismiss label is the "finish" string. It sets white backgrounds with `CymetorColors.APP_SELECTED` text on both buttons and wires `onDismiss` and `onConfirm`. The argument names it uses (`confirmButtonText`, `dismissButtonTitle`, `confirmButtonColor`, `confirmButtonTextColor`, `onConfirm`) are only one of several vocabularies in use across the app. Other screens say `subtitle`, `positiveText`, `confirmContainerColor` or `onConfirmButtonClick`. That inconsistency is what is being cleaned up.

I keep the mapping one-to-one: `confirmText` and `dismissText` for labels, `*ButtonBackgroundColor` for the button fill, `*ButtonContentColor` for the text, and `onConfirmClicked` for the confirm callback. `onDismissRequest` stays as is. The trap is swapping the background and content colours, or the two labels. The "cancel" string must stay on confirm, even though that reads oddly. Every other caller, such as the logout, upload-logs, country and home-location dialogs, has to move to the same names in the same step. A screenshot or UI test should confirm the colours and labels are unchanged.